The sleep chart renderer still calls the content provider and day helpers by their older, inconsistent names. The rest of the code base is settling on one naming scheme for turning a query into provider arguments and for getting a day's start time. Sleep queries in other places have already moved over, and this class has not. The renderer should follow the same scheme, so the database access code reads the same everywhere. Its behaviour must not change: the same days are queried, the same records are found, and the daily, previous-day and weekly sleep charts come out the same.

The renderer builds `QueryBuilder2` queries against the sleep-day table in several places: the daily load, the previous-day lookup, the single-day lookup by `paramLong`, and the weekly list near the end of the class. Each one turns its query into provider arguments with `ContentProviderDB.buildQuery` and reads the result with `parseObject`. Before building the day calendars, it trims the incoming time with `CommonHelper.normalizeDayMillis`. Most of the other files moving with this one settle on `queryToBundle` for the query step and `parseObject` for the result step. StepsHelper already uses `queryToBundle` in unchanged lines, and SleepDataLoader drops `buildQuery` in favour of it. This class is one of the remaining holdouts.

So the work is a rename at the call sites, with no change in behaviour. I swap every `buildQuery(...)` for `queryToBundle(...)`, with the same query object passed in. I also swap every `normalizeDayMillis(...)` for `CommonHelper.getDayStartCalendarMillis(...)`. I keep `parseObject` and `query` as they are, because those already match the target names. I won't add any wrapper or alias that keeps the old names alive. The aim is one name per operation, and an alias would undo that. For the same reason I won't rewrite the query logic while I'm here, even where it looks odd.

The part that needs care is the day-start helper. The date logic leans hard on the exact value it returns. In the daily load and the weekly method, one calendar switches to GMT before its fields are set, so it lands on midnight GMT plus 1 ms. The other stays on local midnight plus 1 ms. The bracketed query then matches a row stored either way. If `getDayStartCalendarMillis` gave a different instant from `normalizeDayMillis` (another day boundary, or a time-zone shift applied first), the later field setting could move the result onto the wrong calendar day near midnight. I need to confirm that the renamed helper in `CommonHelper` computes the same thing as the old one, not merely something similar.

The dedup loops depend on the same point. When a fetched `SleepDayData` is already in `weekData` or the local `arrayList`, which is judged by `equals`, the loop adds one more pass and looks a day further ahead. That stays the same, but it only works if each query still hits the same row it hit before. The zero-filled placeholder for a missing previous day also stays: if `dayData` comes back null, it becomes `new SleepDayData(time, time, 0, 0, 0, 0)`.

Other code still needs a look. If `buildQuery` and `normalizeDayMillis` are being dropped from `ContentProviderDB` and `CommonHelper`, every other caller has to move too. Some of the other files still show their own variants, such as `parseResult` in HomeChartTask and `queryData` in SleepActionTask. Any leftover call site will probably fail to compile, which is an easy way to find them. I should also check that `queryToBundle` accepts the same `QueryBuilder2` type that `buildQuery` took.

A test should feed a fixed calendar into `loadDailyData` and the weekly loader and check three things: the two `dayDate` values in each bracket, the set of `SleepDayData` returned, and the placeholder for a missing previous day. It should cover dates just before and after local midnight, and a time zone with a large UTC offset. A separate check should assert that `getDayStartCalendarMillis` equals the old normalisation for the same inputs, including daylight-saving transition days.